The recharge-button tooltip action depends on an opaque listener type, `ly.f_2`, and calls an unclear method `c` to pass its vertical offset. That makes the code hard to read and maintain. It should use the readable tooltip offset listener API instead, and its behaviour should not change.

`ShowRechargeButtonTooltipPreDrawAction` is a Runnable that takes a View, an offset listener and the `AbsPurchasableMenuDialogFragmentKt` fragment. When it runs, it works out a vertical offset and reports it through the listener. Going by the existing comment, that offset is the negated safe top inset, or 0 when there is no cutout. The listener is typed as `ly.f_2` and the call is `c(verticalOffset)`. Neither name says what it means, so a reader can't tell that this sets the tooltip's Y offset. The fix is to depend on `tooltip.TooltipOffsetListener` and call `setOffsetY` with the same value.

The offset calculation and the comment stay as they are. Only the type and the method name change. Callers that build this action have to pass an object compatible with `TooltipOffsetListener`. I still need to check whether the current `f_2` instances already satisfy it, since nothing else in this file changes. A test should pin down that `setOffsetY` receives the negated safe top inset (for example -80 for an 80px inset) and 0 when there is no cutout.